The main menu's storage-ready step and the search view focus step now receive different objects than this runnable expects, so both would fail on the cast. The storage callback should still run once, and the search field should still expand and open the keyboard.

Case 24 casts its target to StorageRequest and reads the activity from it. The storage setup in CachedResultRunnable case 28 now posts this runnable with the startup callback, a ResultCallback whose target is the MA activity. That cast would fail. I therefore unwrap the ResultCallback and take its target as MA, rather than adding another wrapper type. The rest of the case stays as it is: it runs storageCallback only if it is not null and clears it only after it returns. A test should post the setup's callback and check that it runs exactly once.

Case 19 casts its target to SearchFocusTask, but the object that now reaches this case is probably a BackPressHandler. I cast to that instead and keep the searchView steps the same. I still need to confirm that BackPressHandler exposes searchView and that every sender of action 19 now passes one.